When several double-tap hearts are on screen together and an earlier one finishes and is removed, the remaining hearts glitch. They jump, restart their animation, or end too early. Each heart should play its own animation from start to finish, whatever the others do.

DoubleTapHeartOverlay loops over heartState.bursts and calls HeartBurstAnimation for each burst. Without a key, Compose ties each child's remembered state and LaunchedEffect to its position in the loop, not to the burst. When removeBurst drops an earlier item, every later burst moves into the slot before it and takes over that slot's animation progress and running effect. The animation probably reads its timing from remembered state, so this mismatch would make hearts jump, restart or fire onFinished for the wrong burst.

The fix is to wrap each call in key(burst.id) so identity follows the burst. Keying on the burst object itself would rely on equals, and burst.id is presumably unique per tap. I'm assuming that, and it still needs checking where bursts are created. A test should add three bursts, let the first finish, and check that the other two keep their progress and each removes only itself.